The view binding classes expose their child views through fields named with type prefixes taken from the layout IDs, such as btnPayOnline, ivAdd and tvHeader. Callers get a noisy, inconsistent API. The public fields should use descriptive names that end with the role where that helps, for example a "…Button" suffix. The layout resource IDs should stay as they are.

PayOnlineBinding holds a root LinearLayout and a single MaterialButton field, btnPayOnline. The constructor sets that field, and the bind path looks it up with ViewBindings.findChildViewById using AppResources.Id.btn_pay_online. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The field name mirrors the Hungarian-style ID, which is the style we are moving away from in the bindings, though LinearAttachmentCustomViewBinding still keeps tvTitle. I rename the field, the constructor parameter and the local variable to payOnlineButton. Keeping all three in step means the constructor call at the end of bind still lines up.

I leave the resource ID, the lookup order, the LinearLayout cast and the missing-view exception untouched. This is a rename only, with no change in behaviour. The field is public, so every caller that reads btnPayOnline has to move to the new name. Those call sites still need a look, and the compiler will point them out. A useful test binds a layout that contains btn_pay_online and checks that payOnlineButton is the view with that ID. A second case removes that child and checks that bind still throws and names the resource.